Deleting a scanned photo leaves its file on disk. Only files sitting directly in the cache folder, where edits are saved, get removed. Scans saved in the photo folder stay behind and take up storage. Deleting a scan should remove its file too, and files anywhere else should still be left alone.

Right now deleteFileInFolderFastFoto removes a file only when it exists and its parent equals getFolderFastFotoCache(). That is where edited images are written. Original scans go to the folder from getFolderFastFoto(), so passing a scan's path does nothing and the file is orphaned. I'll accept either parent folder. That keeps the exact-parent comparison as the guard, so a path outside those two folders, or in a subfolder of them, is still ignored. I prefer this to dropping the check or testing a path prefix. Those would widen what can be deleted. The comment needs to say both folders.

Edge cases: a path that does not exist still does nothing. If getFolderFastFoto() returns a string in a different form than File.parent, for example with a trailing slash, the match would quietly fail, so that needs a look. Tests should pin down three things. A file in the photo folder is deleted. A file in the cache folder is deleted. A file elsewhere, including in a nested subfolder, survives.